BlackActivity_bck has small style problems that make it harder to read and that linters flag. The listener property is named like a type. onPageJudge declares a local `model` that only shadows the property of the same name. The class should follow normal Kotlin naming and lose the redundant shadowing, with no change in behaviour.

The activity holds a `NewSdkModel.PageJudgeListener` in a private val named `PageJudgeListener`. That is an upper-camel name for a property, and it reads exactly like the interface it implements, so the calls to `addPageJudgeListener` and `removePageJudgeListener` look as if they pass a type. I'm renaming it to `pageJudgeListener`. That matches the name the sibling activity already uses when it registers its listener. The property is private, so the only references are the register call in onCreate and the unregister call in onDestroy. Both have to change together, or the code would no longer compile.

In onPageJudge, `val model = model` copies the property into a local of the same name. Linters flag the shadowing, and the copy adds nothing: the function just reads `model.pageSkip`. Dropping it leaves the function reading the property directly. There is no null check or smart cast involved, so behaviour stays the same. A quick sanity check afterwards should confirm two things: the listener is still removed in onDestroy, and both branches of pageSkip (navigating on, or showing the dialog) still fire.